The taxonomy icon's recomposition restart goes through a class and helper whose names have nothing to do with icons. That makes the redraw path hard to follow. The icon should redraw through its own rendering entry, with the same icon, modifier, tint and change flags.

Today TaxonomyIcons registers a TaxonomyIconRecompose instance on the end-restart group in two places. One is the file branch, which returns early with kind 0. The other is the shared exit that the preset and skip paths reach, with kind 1. The restart callback I want to keep using is TaxonomyIconLambda, but its invoke currently calls ToggleContinuation.a for every kind, including unknown ones. That name suggests a toggle, not an icon. I'll point both restart registrations at TaxonomyIconLambda and make its invoke call TaxonomyIcons.renderIcon. The chip label slot, ChipContent, gets the same cleanup: a plain-text LabelText that covers both tag chips (kind 4) and grouping tab titles (kind 5). The tag-chip call site in ComposeLambda has to switch to it.

The recorded tint is the value after the default is applied, not what the caller passed. A restart must replay exactly that value, so I keep passing it through unchanged. Kinds 0 and 1 still draw the same way. A test should check that a restarted composition from both exits renders the same icon, modifier, tint and changed flags. TaxonomyIconRecompose probably has no other users, but I still need to check before dropping it.